On the moments award screen, typing a price that is not a valid number, such as a lone "." or a malformed decimal, crashes the app during submission. The user should instead get a clear message asking for a correct amount, and the submission should stop.

Right now the submit path walks over the map from photoAdapter.getPrices(). For each entry whose key is not -1 and whose value is non-empty, it calls Float.parseFloat directly. The only filter before parsing is StringUtils.isEmpty, so text like "." or "1.2.3" reaches parseFloat. That throws NumberFormatException, nothing catches it, and the activity crashes.

I want to catch the exception right at the parse, show DialogUtils.showMessageDialog with "请输入正确的金额", and return. That follows what the nearby code already does for prices under 0.1, which bail out of the whole submission. Per the existing comment, that return also comes before awardSubmitting is set, so the flag cannot get stuck. Skipping just the bad entry would quietly submit part of what the user entered, which is worse. A test should enter a malformed price and check that the dialog appears, nothing is submitted, and resubmitting still works.